When a user taps the splash-screen ad, the app records the ad's address and moves on to the main screen, but the ad page never appears. The tapped ad should open once in the in-app web view, on top of the main tabs, so the tap leads somewhere.

Today the splash stores the tapped ad's URL through AppInfoSPManager and starts MainActivity. MainActivity's setup builds the tabs and calls selectTab(0), but it never reads that stored value, so nothing ever consumes it. The simplest place to act is right after selectTab(0). There I read getAdUrl() and, if it is non-empty, open it with IntentManager.start2WebviewActivity. That way the web page sits over the tabs and back returns to them. Opening the page straight from the splash would skip building MainActivity under it. Since the splash already writes the value, reading it in MainActivity keeps the handoff where it is.

The page must open only once. So I clear the value with setAdUrl("") before starting the page, and a later creation of MainActivity, such as a recreate or rotation, won't reopen the ad. Empty or missing values are skipped through TextUtils.isEmpty. I pass null for the title argument, and whether the web view handles that still needs a look. The splash test should go on from the tap. It should build MainActivity from the intent the splash started, then check that the next started activity is WebviewActivity with the "url" extra equal to the stored address, and that the stored URL is now empty.